Robolectric app tests that drive flows needing runtime permissions (camera, storage, location, phone state) do not behave like a real user who has already granted them on first use. A new notice-board image test needs this. Every test should start with those permissions granted, so flows run past permission prompts.

The shared base class AppTestCase currently does only two things before each test: it starts a StandInServer on an ephemeral port and points ServiceGenerator at its base URL. Nothing grants runtime permissions, so the application under Robolectric has none. Any screen that checks for CAMERA, READ/WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE or ACCESS_FINE_LOCATION probably branches into a permission request instead of doing its work. The new HomeTest case clicks btnNoticeBoard and expects an ACTION_PICK intent as the next started activity. That likely needs the storage permissions already in place.

I am granting the permissions once in the @Before of the base class, on the application shadow from RuntimeEnvironment.getApplication(). This puts every test, present and future, in the same "user already said yes" state, so I avoid sprinkling grants into individual tests. The list should cover what the app asks for on first use. The noticeboard test then pins this down by asserting the pick intent, uploading the image, and checking that the student sees a dialog with an image view.